Callers talk to the observer registry through a jumble of names. Registering uses addObserver and removeObserver. Lookups go by getCollectionObservable, getCollectionObservers, getCollectionObserver, getArtworkItemObserver and getArtworkObserver. Notifying uses notifyChanged, notifyCollectionRefresh and notifyRefresh. The collection list fragment and the screens around it should use one consistent registry vocabulary, so that observer wiring is easy to read and hard to get wrong.

Right now CollectionListFragment puts collectionObserver and favoriteObserver on the registry with addObserver, creating each lazily if it is null. Its teardown takes them off with removeObserver. After a collection change it calls loadData, then controller.requestProfile(0), then getCollectionObservable().notifyChanged(). Other callers reach the same collection observable under different getter and notify names. That makes it hard to tell whether they all hit the same object. I want one naming scheme across the registry: register and unregister for attaching observers, getCollectionObservable().postRefresh() for a collection refresh.

I keep the call order in this fragment and the lazy creation as they are, and only switch to the new names. The registry itself probably needs the renamed methods. CollectionActivity, TagActivity and the two collection callbacks have to move over in the same step, or the build breaks. A test should check that the fragment's registered observers are unregistered on teardown, so nothing is left attached. It should also check that a collection refresh still reaches registered collection observers.